The callback handling in QrCodeAuthManager is cluttered with explicit casts on values whose types the generics already declare: the fields of the success and failure argument holders, the per-key callback queues, and each callback taken from those queues. The raw queue casts also bring unchecked warnings and make it harder to see what the code actually does. Please remove these redundant casts so the success and failure paths read plainly and compile cleanly. Queuing, dequeuing, rule re-checks and notifying callers must behave exactly as they do today. The same kind of cleanup is wanted in the sibling session, auth and city-list managers.

Today processSuccessMsg takes a Pairs.SuccessArgs<String, String, String, String, String> and still casts every field to String. It pulls the key from args.fifth, and for each queued callback it re-runs SdkAuthManager.checkRule with args.first, args.second and args.third. processFailureMsg does the same with a Pairs.CheckResult<Boolean, String, String, String>, casting first to Boolean and the others to String. Both methods fetch the queue from callbackQueues through a raw (Queue) cast and then cast each queue.poll() result to OnQrAuthCallBack. requestQrCodeAuth uses the same raw cast when it appends a callback to an existing queue.

All of these casts are noise. The type parameters on the argument holders already fix the field types, and the queue's declared type Queue<OnQrAuthCallBack> already fixes what poll() returns. The raw (Queue) cast is worse than noise: it drops the generic type, and assigning the result back to a typed variable is an unchecked conversion. Removing it only compiles if callbackQueues is declared with a matching value type, probably Map<String, Queue<OnQrAuthCallBack>>. I still need to confirm that declaration rather than assume it. If it turns out to be raw, the right fix is to type the field, not to keep the cast.

I only drop casts that the generics make redundant. The (Boolean) result.first and (String) result.second casts on Pairs.SyncErrorMessage stay, because I have not checked whether that type is generic. Removing them blindly could break compilation or silently change which overload is chosen. I also leave the String.format calls and the new Object[] wrapping alone, since they are outside this task.

On edge cases, the bytecode should be essentially the same, because the compiler inserts the same checkcasts for generic reads. In processFailureMsg, args.first is passed to onFail. If that parameter is a primitive boolean, it is auto-unboxed either way, so a null there fails the same way as before. The queue-empty check, the continue when a polled callback is null, the early return after onSuccessCall.run(), and the removal of the key from callbackQueues and pendingKeys all stay untouched.

The neighbouring files get the same treatment. In SessionAuthManager, the errorCodeAndError fields are passed to onSessionFail without String casts, although the raw (Pair) cast on message.obj stays because Message.obj is an Object. In CityListManager and AuthManager, the error lambdas hand their argument to dispatchException and notifySessionAuthError without a (VolleyError) cast. That depends on the RideApi error listener already being typed to VolleyError, which I expect the compiler to confirm.

The main check is a clean compile with the unchecked warnings gone. A behavioural test should still pin down what matters. With several callbacks queued under one key, a success whose rule check passes should invoke each callback and then remove the key from both callbackQueues and pendingKeys. A failure should call onFail on every queued callback with the needSessionAuth flag, error code and message unchanged, then clear the key. A later request for the same key should start a fresh round and not join a stale queue.